In the contract chooser bottom sheet, typing or paging quickly fires several contract lookups. Their responses can come back out of order, so an older result can overwrite the list or hide the progress bar too early. Only the most recent request's response should update the sheet.

Right now runGetWorklogsAccountContract shows the progress bar, calls mViewModel.getWorklogsAccountContract with the contract name and hrefUrl, and observes the returned LiveData with the fragment as owner. Every call adds a new observer, and each one, when it fires, hides the progress bar and acts on the response status. So a slow earlier search that lands after a newer one replaces the newer results, and whichever response arrives first hides the spinner while the latest request is still pending.

I'll keep a counter on the fragment, bump it on each call, capture the value in the observer's closure, and return early from the observer when it no longer matches. That is smaller than tracking and removing earlier observers or cancelling requests inside the view model, and it leaves the progress bar logic alone. Stale observers stay attached but do nothing. A test should fire two requests, complete the first one last, and check that the list and spinner reflect only the second.